The trade-document interface and the item editor's methods have been renamed, and the receipt item adapter still uses the old names. Its methods no longer match what it claims to override, and the calls it forwards to the item editor now point at methods that no longer exist, so the adapter does not build. The adapter should follow the new names and keep behaving as it does today. Each call should still forward to the item's editor, and errors should be logged and handled the way they are now. Receipt items then keep working behind the interface.

The adapter is thin. Nearly every method gets `this.item.getEditor()` and forwards to it. When a `DocumentException` occurs it logs at `Level.INFO` through `MainApplication.getLogger()` and returns a fallback: -1 for the count, true for emptiness, nothing for clearing. The device store is fetched once and cached in `this.deviceStore`. `changeDisplayedQuantity` always returns false, and `setValue` does nothing. The problem is not in that logic. The interface it implements and the editor API it calls have both been renamed, so the `@Override` annotations fail and the editor calls no longer resolve.

I will rename in place. `getDeviceStore` becomes `getDefaultSlot`, `getQuantity` becomes `getCount`, `isItemEmpty` becomes `isEmpty`, `clearItem` becomes `clear`, `changeQuantity` becomes `canRemoveItem`, `enterCode` becomes `selectItem`, `changeDisplayedQuantity` becomes `canSelectItem`, and `setValue` becomes `addItem`. Each forwarding call moves to the editor method with the matching new name. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. The `@Override` checks are also the simplest way to prove the adapter matches the interface, so bridges would only add noise.

Two signatures change. `canRemoveItem` and `selectItem` now also declare `DataException`, because the editor methods they call throw it. Other handlers calling the editor's `selectItem` already declare it. Any caller reaching the adapter through these two methods has to handle or propagate that exception, which still needs a look across the project. The rest keeps its shape. The caching in `getDefaultSlot` stays, the fallback values stay, and the log message in `clear` still uses the same bundle key. `canRemoveItem` still returns true after forwarding, and `canSelectItem` and `addItem` keep their current bodies.

A test should check that each adapter method reaches the editor method of the same new name, with the argument passed through unchanged. It should check that a `DocumentException` from the editor yields -1 from `getCount` and true from `isEmpty`. It should check that `getDefaultSlot` asks the editor only once across repeated calls. It should also check that a `DataException` from the editor's `selectItem` propagates out of the adapter.